Ad gating on remote-config flags is read through several different wrappers across the app. This file uses an unclear `F5.d_2.e().c(...)` call for the "inter_start" and "native_step" flags. Other screens use other wrapper classes. This makes it hard to tell which flag is being read and how, and the screens could disagree about whether an ad should show. The wanted outcome is that every flag check, including both in this click listener, reads the same Firebase Remote Config source directly.

In this click listener, two branches gate ads on remote-config flags. The preview branch shows an interstitial, with a `NavigationFinishTask`, only when `prefsHolder.D()` passes and `F5.d_2.e().c("inter_start")` is true. Otherwise it falls through to the normal path. The setup-step branch advances `currentStep` and then loads native ads when both adHelper checks pass and `F5.d_2.e().c("native_step")` is true. After that it calls `setupAds()` either way. What `d_2.e().c` does is unclear from here. The rest of the app is moving flag reads to `FirebaseRemoteConfig.getInstance().getBoolean(...)`, including PreviewActivity's own "inter_start" load check. So this listener should read flags the same way, and showing and loading stay keyed on one source.

I'll import `FirebaseRemoteConfig` and swap only the flag read in each condition. The surrounding checks and control flow stay exactly as they are. The flag names stay "inter_start" and "native_step", so configured values still apply. I'll keep the `fc` import, since the file still imports it. Other reads of `F5.d_2` elsewhere in the project still need a look before that class can go. A test should pin down two things. With `D()` true, the interstitial shows exactly when "inter_start" is true, and the start path runs otherwise. The native load happens only when all three conditions hold, and `setupAds()` runs in every case.